The DAO method that finds the active cycle covering a given date is named getByName. The name suggests a lookup by name, so callers and comments mislead readers. It should carry a name that says it looks a cycle up by date. All call sites should use that name.

In ReportDateSetListener, the picked day is formatted as a yyyy-MM-dd string with Locale.US. That string goes to getCategoryDao().getByName. The generated query is really "SELECT * FROM cycles WHERE is_active = 1 AND DATE(?) BETWEEN DATE(start_date) AND DATE(end_date) LIMIT 1", so the argument is a date, not a name. The comment above the call already refers to getCycleByDate, which matches the behaviour but not the method's name. I am renaming the abstract method on TagDao to getByDate. The query and its null result when no cycle matches stay as they are.

Renaming an abstract method means the implementing class CycleDaoImpl has to change too. So does every caller: ReportDateSetListener, NearExpiryDateSetListener, InventoryReportsActivity and InventoryReportsFragment. The parameter still appears to be called name, which I may tidy up later. This is a pure rename, so compiling the project is the main check. A test could confirm that a date inside an active cycle returns that cycle and a date outside returns null.